The DICOM table panel no longer builds. The table model, the loader thread and the main panel now use different names for their methods and fields, but this panel still calls the old ones. It should use the current names and keep its behaviour. A selected view row must still map to the right model row and return its data item. Thumbnails must still go to the results grid. A running loader must still be stopped before a new load starts. Single-click thumbnail loading also has to be startable from a timer in the same package, so that a double click can override it.

At the moment the panel creates a DataTableModel for dataModel, links it to the JTable header, and reads the selection in two places. In both, it converts the view row to a model row and then looks up the DicomData in dataModel's list. When new data comes in, it stops any running loaderThread before it starts another. The thumbnail code gets its ImageGridScrollPane from Config.mainPanel. Every one of these calls uses a name that has since changed. The header hookup is now setTableHeader. Row conversion is convertRowToModel. The list is dataModel.rows, not items. The loader is stopped with stopGracefully instead of cancel. The grid is fetched with getResultsPanel instead of getImageGrid.

The same rename shows up across the project: getViewLayout and getLayoutPanel are now getPresets, and the preset bar uses showCurrentData instead of refresh. So I will just use the new names here. I could add old-name wrappers on the model or main panel, but that keeps two names for one thing, and the other callers are already moving. I will keep the cast to DataTableModel and the ImageGridScrollPane type. I am assuming getResultsPanel still returns that type, and I will check that when it compiles. I also need to check that stopGracefully really ends the old loader before the new one starts, the way cancel did. If it only finishes the current step, two loaders could briefly run side by side.

Single-click handling moves into a TimerTask in the same package. When the timer fires, it calls loadData in thumbs mode, unless panel.framesRequested shows a double click came in. For that to work, loadData has to be package-private instead of private. I will not make it public. The lookups keep their bounds handling. selectedRow is still checked against dataModel.rows.size() before get, and a negative row still returns null in the guarded path.

For tests, I want to check row conversion on a sorted table. Selecting a view row should return the DicomData at the converted index in rows, not at the view index, and a selection past the end should give null. I also want a test that a single click with no double click loads thumbnails, and that setting framesRequested first stops that load. Finally, starting a second load while one is running should stop the first loader.